The album test on the Mine profile editor only deletes an album that holds a single picture and then checks that the member's image list is empty. That cannot tell deleting the chosen picture apart from wiping the whole album or removing the wrong one. The test should cover deleting one picture out of two and confirm that exactly the other picture is still stored on the member.

Right now the test uploads one cover, checks that the member's `image` array has length 1 and that the album view has two children (probably the picture plus the add slot). It then opens the first picture's dialog, taps delete, and asserts the array length is 0. With a single picture, a delete that empties the list or drops the wrong index still passes, so the assertion proves very little. I want a second upload before the delete: click the second album child again and wait for another "封面上传成功" toast. I call `ShadowToast.reset()` first, because otherwise the wait would match the previous toast right away and race ahead of the upload.

After deleting the first picture I check the exact contents of `image`, not just its length. The path to expect is the second upload's, which I take from the last row of the server's `files` table. Comparing against a one-element JSON array built from that path makes sure the survivor is the second picture and nothing else is left. Getting this from server state avoids hardcoding a path the fake server makes up.